Starting an arena fight currently opens the dungeon FightScreen. That screen expects dungeon enemies and has the wrong result path for a PvP fight. Choosing an opponent should instead open a proper arena fight screen. It should use the server's fight data and the rank difference and report its result back to the arena.

FightStartCallback keeps the arena screen and the chosen enemy until the fight data reply comes in. It then switches screens on the render thread, building a ScreenCaller with PVP_DATA set to the raw reply and PVP_RANK_DIFF set to ownRank minus enemy.rank (50 minus 42 gives 8). Right now it hands that caller to FightScreen. FightScreen is the dungeon fight: it reads PVE_ENEMIES as an EnemyStats array and returns PVE_FIGHT_RESULT_RUNNABLE. So the PvP values it receives are probably never used. The arena needs its own screen, Combatant in the arena package. It reads PVP_DATA and PVP_RANK_DIFF, sends the result to the server, and returns PVP_FIGHT_RESULT_RUNNABLE.

Combatant shares FightStartCallback's package, so the callback needs no import, and the FightScreen import goes away. The ScreenCaller values stay exactly as they are. Only the target changes, along with the class comment. ArenaScreen's comment also mentions FightScreen and should say Combatant. A test should check that a fight data reply opens Combatant with both values, including a negative rank difference when the enemy outranks the player.